The settings screen's "rate this app" action builds its store link in a roundabout way: it assembles a StringBuilder step by step and uses a raw action string. The handler should read plainly, behave exactly as it does now, and be easier to maintain alongside the ongoing cleanup of magic values elsewhere in the app.

Right now the rate handler in Meditation_PlayerSettings creates a StringBuilder seeded with "market://details?id=" and appends getPackageName(). It then makes a VIEW intent from the literal "android.intent.action.VIEW" and the parsed string. It tries startActivity and falls back in the ActivityNotFoundException branch. Nothing here is broken. It is just noisy, and the raw action string is the same kind of magic value I'm swapping for named constants in MeditationAudioPlayerService's status switch.

I'll use Intent.ACTION_VIEW and build the Uri with plain string concatenation right inside the Intent constructor. That removes the temporary builder. Intent.ACTION_VIEW holds the same string, so the intent that gets resolved stays the same, and the try/catch and its fallback stay as they are. A test should check that the launched intent has ACTION_VIEW and a data Uri of "market://details?id=" followed by the package name. It should also check that the ActivityNotFoundException path still runs when no store app is present.